The REST models, including RewardHistoryResponse, map their fields to JSON keys through a JsonKey annotation imported from json (and in one place from k9). Gson is the library that parses and serializes them, so those keys need to be declared in a form Gson reads. Otherwise fields like points_count, transaction_data and reward_order_data probably stay null or keep their defaults.

RewardHistoryResponse maps three fields through JsonKey from the json package: rewardPointDetails to "points_count", rewardsTransactions to "transaction_data", and the package-private synoNixList to "reward_order_data". The Java field names differ from those keys. If parsing goes through Gson, which is probably the case here, it ignores that annotation and falls back to the field names, so getSynoNixList and the other getters would return null even when the payload has the data.

The direct fix is to swap each JsonKey for Gson's SerializedName with the same key strings, and to change the import. I'm keeping the field names, the visibility, the lack of a setter for synoNixList, and Serializable unchanged. The same swap is needed across the request and response models, Java and Kotlin alike, including the one that imports k9.JsonKey, so no model keeps the old annotation. A test should parse a sample JSON with all three keys and assert each getter returns the parsed value, and assert that each returns null when its key is missing.